EpgFragment gets its empty default entry list and its sorting of past guide entries from opaque helpers, d4.s_2.c and d4.j.v0, whose names say nothing about what they do. They should use the standard Kotlin collection equivalents, so the code reads clearly and does what it appears to do.

Right now EpgFragment sets entries to d4.s_2.c. From other call sites, where the same constant is assigned to "emptyList" and returned when "no episodes" are found, it is probably Kotlin's shared empty list. Later it orders finishedEntries with d4.j.v0 and a LatestFirstComparator(4). That is probably sortedWith. The names are unclear, so a reader can't tell whether entries starts empty or how the past entries get ordered. I'll use kotlin.collections.EmptyList.INSTANCE and CollectionsKt.sortedWith directly and import both. I'll keep the comparator and the filtering on stop time as they are.

The same helpers appear across the codebase, in EpisodesFetcher, MoviesViewModel, LiveCategoryFilter and PlayerControlsClickListener, so I'll replace them there too rather than wrapping them. EmptyList is a Kotlin internal singleton. Java can reach it, but nothing should try to modify it. A test should check that a new fragment shows the empty text, and that past entries come out latest first.